The failed-upload tests on the translator-data and customer-data screens make the upload fail by running async tasks inline and then stopping the back-end server partway through. That setup depends on timing, differs from how other screens' tests make uploads fail, and can leave the server stopped. These tests should fail the upload the same way the other upload-failure tests do.

Right now TransDataActivityTest, after the gallery pick, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the token task runs at once. It then hands back the camera bitmap and only afterwards calls backEnd.server.stop(), counting on the upload that follows the token to find the back end gone. That counts on the order of the token call and the upload call. It also swaps the executor and stops the server, which probably affects anything that runs after it in the test. CustomerDataActivityTest has the same pattern. Elsewhere, tests fail uploads through a storageDown helper that lives in AddCertActivityTest and points the Qiniu upload at storage that cannot be reached.

I am moving storageDown into Ui next to the other shared helpers, so every test can call Ui.storageDown(). In this test I call it before the camera result arrives. The token still comes back from the live back end, and the upload then fails on its own. That lets me drop the executor override, the server stop and the ShadowPausedAsyncTask import. The test still has to pin down that the progress dialog closes and that the add_failed toast shows. UploadActivityTest, ApplyForTranslatorActivityTest and AddCertActivityTest switch to the Ui version.